The earnings screen no longer compiles. The driver-earnings call on the app service now takes different parameter names, and the view's week-data setter no longer takes the names this presenter passes. The weekly earnings screen should keep working the same way: it loads the selected week, shows totals, trips and online time, and handles errors.

In EarningsPresenter, inside the dateFormatter.getWeek callback, the presenter calls appService.getDriverEarnings with named arguments authToken, fromDate, toDate, success and failure. On success it formats onlineTime and calls view?.setWeekData with named arguments weekTotalEarning, currency, weekTrips and weekTimeOnline. The service signature is moving to token, startDate, endDate, onSuccess and onError, so the old names no longer resolve. I rename the arguments and keep the same values and lambdas: the loading reset and the setCanGoNext(weeksAgo > 0) update stay in both branches.

For setWeekData I pass the arguments by position: total, currency, tripsCount, then the formatted text. I'd rather not guess the contract's new parameter names. Positional calls mean the contract's order must be total, currency, trips, time. I still need to check that, because a swapped Int or String would compile silently. A presenter test with a mocked service should check that each value reaches the matching view field, and that the error path calls setLoading(false).